The Compose lambdas like CallRecordWrapper return the unit value via the unclear alias D1.D.a rather than Kotlin's own kotlin.Unit.INSTANCE. That obscures intent and ties these callbacks to an odd holder. They should return the standard Kotlin Unit consistently across the project.

Today CallRecordWrapper's invoke method switches on a variant, renders CrmWidgets.CallRecordItem with the record, state, text, modifier, composer and J.d_2.U(flags | 1), and both branches return D1.D.a as the "nothing" result. What D1.D is remains unclear. Callers of these Q1 function interfaces probably expect kotlin.Unit. Returning the canonical singleton makes the intent obvious and removes a dependency on that holder. The same pattern occurs in many sibling lambdas, so the fix has to be uniform.

Here I only swap the returned value in both branches to kotlin.Unit.INSTANCE. The rendering call and the flags handling stay exactly as they are. I use the fully qualified name rather than an import, matching most call sites. Files that import D1.D directly need that import replaced with kotlin.Unit. I still need to check whether anything compares results by identity against D1.D.a. A test should confirm each branch returns kotlin.Unit.INSTANCE and still composes the item.